The pick-list dialog code depends on internal, unclearly named members instead of public library APIs. It sets the dialog's view and cancelability by poking single-letter fields on the AppCompat alert params, implements an HTTP callback interface whose methods are named `a` and `b`, and reads the response through `c()` and `x.d()`. It also imports the spacing decoration from a package that no longer holds it. The loader should use the public AppCompat dialog builder and the OkHttp callback contract, matching the sibling screens. It must still compile, and it must still show a non-cancelable dialog populated from the server's pick info.

Right now `PickListLoader.run` gets `AlertController.AlertParams` through `builder.a`. It then sets `r` to the inflated `activity_pickinfo` view and `m` to false. From how the other screens use the same pair, these are probably the content view and the cancelable flag. `PickInfoCallback` implements `ob.e`. Its `a(ob.x_2)` dismisses `ActivityOrdersDetails.progressDialog`, checks `response.c()`, and reads the body via `response.x.d()`. Its `b(IOException)` is empty. None of these names say what they do. Because they reach into library internals, the code breaks as soon as it is built against the real AppCompat and OkHttp artifacts.

The other screens are moving to `AlertDialog.Builder` with `setView` and `setCancelable`, to `okhttp3.Callback`, and to `recycler.ItemSpacingDecoration`, so I follow the same shape here. I keep a local `p` bound to the builder rather than inlining the calls, which keeps the edit small. Then I call `setView(dialogView)` and `setCancelable(false)`. The callback becomes `onResponse(Call, Response)` and `onFailure(Call, IOException)`. In `onResponse`, `isSuccessful()` replaces `c()` and `body().string()` replaces `x.d()`.

The progress dialog must still be dismissed before the status check, so a failed response also clears the spinner. `onFailure` keeps its current empty body; I am not changing failure behaviour here. The `androidx.activity.z_2.i(builder, false)` call that builds and shows the dialog stays as it is, and what it does with the second argument still needs a look. I also need to confirm that `ApiRequests` hands this callback to an OkHttp `Call` that expects `okhttp3.Callback`.

A test should pin down three things: the dialog is not cancelable and shows the pick-info layout, a successful response fills the header views and the list, and a non-successful response dismisses the spinner without trying to parse.